The classic generic document scanning screen has no result storage registered in the SDK's dependency graph. Its module looks up a generic-document result repository among the injected repositories, but none is provided there, so the screen cannot store or hand back its scanned documents. Generic document results need to be registered in the graph alongside the barcode scanner results.

Right now the SDK module contributes exactly one ResultStorage and one ResultRepository to the multibinding sets, both for the barcode scanner UI. The generic document screen's module asks that repository set for a ResultRepository of its type, but nothing provides one, so the lookup has nothing to find. GenericDocumentResultLruStorage and GenericDocumentResultRepository already exist, but they still import the old GenericDocument entity and override acceptedType as a getter function instead of the property form, so they need to move to io.gallero.sdk.genericdocument.GenericDocument and the property override.

I follow the barcode pattern. A singleton @IntoSet storage provider wraps the LRU storage. The repository provider takes the set of storages, picks the one whose acceptedType is GenericDocument, casts it, and wraps it in the repository. Matching on acceptedType, not taking the set's first element, is required because the set now holds two storages. The lookup throws if no storage matches. The storage must stay singleton so that every repository instance sees the same cache. The generated component has to add the storage provider and the repository to its set builders. A test should check that resultRepositories() contains a repository accepting GenericDocument and that a result it stores can be read back.